In the alarm receiver's next-alarm loop, the weekly and monthly reminder readers have the cryptic names `ren` and `renM`. The general reader beside them is called `reminder`, so the names give no hint of what these objects hold. Maintainers want names that match `reminder` and make plain which reminder kind each one reads. Behaviour must not change.

In `MyAlarm` I build three readers before walking the files in the directory. `reminder` is a `MyFile`, `ren` is a `MyFilew` and `renM` is a `MyFileM`. For each file name, `MyFilew.fname_match` or `MyFileM.fname_match` picks which reader calls `read_file`. A negative return makes the loop skip that file. Otherwise the reader's `time` and its `toMillis(false)` value feed the next-alarm calculation. The short names hide that `ren` is the weekly kind and `renM` the monthly one. I will rename them `reminder_w` and `reminder_m`. That follows the existing `reminder` and mirrors the `w`/`M` suffixes of the class names. I'm doing it alongside similar renames elsewhere, such as `m` becoming `title` in `EditEnt`.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them. Every use sits in the two matching branches, so I'll rename each one: `read_file`, the `time` assignment and the `toMillis` call. The order of the checks, the `continue` on a failed read and the `calc_alarm` setting stay exactly as they are. A test should confirm the computed next alarm time is the same as before for weekly, monthly and ordinary reminder files.